The claims tests have to pass the activity that fired an intent every time they move to the next screen. A flow that runs through several screens then has to track each source activity by hand, and the extra argument adds no real check. The wanted outcome is that each step names only the activity it expects to land on.

Right now, after `home` is opened in the feedback test, I call `next(home, FeedbackActivity.class)`. After the rate button is tapped, I call `next(feedback, HomeScreenActivityTest.class)`. The first argument only says which activity's started intents to look at. In each flow, though, the latest started activity is the one I mean, so the source tells us nothing. `CouponMoneyTest` and `ClaimDrinkTest` show the same pattern, chaining money → upload → feedback → home and drinks → success → home.

I'm making the helper take only the target class. It should find the next started activity globally, check that its class matches, and return it launched. I'm keeping the check on the class, because that is the part that catches a wrong screen. I'll probably need to confirm the helper still fails clearly when no activity was started, or when one of a different class was. Every caller in the other claims tests has to drop the source argument at the same time. Otherwise they won't compile.